Agtree's receive path and the send calls elsewhere in the app hard-code protocol numbers: the frame header length 20 and command codes like 20736 or 0x5105, plus the root address 1. These are hard to read and easy to get wrong. Replace them with named protocol definitions so intent is clear and values live in one place.

In Agtree's frame parser, pkg_len is computed as 20 plus pAgt.len16 plus one checksum byte. Dispatch switches on cmd16 & 0xff00 with a bare case 20736, and only a comment says that this is 0x5100, the SYS group. Callers in other classes pass decimal and hex command codes, some with trailing comments, and use 1 as the root address. I'll make the header length stAGT.DAT_OFFSET. I'll route command codes and the root address through a shared stAgtCmd class, so AGTCMD_SYS replaces 20736 and the old comments become unnecessary.

The case label has to be a compile-time constant, so AGTCMD_SYS must be a static final int. DAT_OFFSET should probably also be a constant equal to 20, to keep the length check and checksum position unchanged. The bounds check itself stays the same. Every constant needs to equal the literal it replaces: 0x5100, 0x5105, 20740, 21525 and the others. A test should confirm that frame lengths and SYS dispatch behave exactly as before.